BitmapFontCache refers to libGDX font and color types by single-letter names such as com.badlogic.gdx.graphics.g2d.b and com.badlogic.gdx.graphics.b. These do not match the real libGDX classes, so the cache does not line up with the rest of the text code and is hard to read. The cache, the font factory and the text entities should all use the proper libGDX types, BitmapFont and Color, so the code compiles against the library and is clear to maintain.

Today the cache holds a Map keyed by strings whose values are g2d.b. getOrGenerate and buildKey both take a graphics.b color. The behavior is simple. An empty text becomes "". The key is text, size and color joined with dashes. On a miss a font is generated. dispose() walks the cached fonts, disposes each one and decrements AssetCounter.bitmapFontCount. None of that logic needs to change. The problem is only the type names, which are unclear and do not match what BitmapFontFactory and TextEntity are being moved to (BitmapFont, Color, FreeTypeFontParameter). If the cache kept the old names, its signatures would no longer agree with the factory's createFont return type or with the BitmapFontCache parameter TextEntity passes through to DynamicTextWidget.

I'll change only the declared types: the map field, its HashMap construction, the getOrGenerate return type and its color parameter, the local font variable, the dispose loop variable and the buildKey parameter. I'm keeping the fully qualified names rather than adding imports, to match the style the sibling files use and keep the change small. buildKey still relies on the color's toString, so the key format is unchanged. Other callers, probably DynamicTextWidget among them, still need a look to make sure they pass Color. A test should check that two calls with the same text, size and color return the same instance, and that dispose releases each cached font once.